The extension `Segment.mergeChain()` is misleadingly named. It merges nothing: it walks the chain and builds a new chain of duplicated segments linked in the same order. Rename it so callers understand it copies the chain, and tidy the confusing local names.

Today `mergeChain` duplicates the receiver, then walks `next()` and duplicates each following segment, linking each copy to the last with `setNext`. A lone segment comes back as its `duplicate()` with no links changed. Nothing gets combined, so the name and the local `mergeWith` make readers expect merging. I'm renaming the function to `duplicateChain` and the local to `copy`. In `recycleChain` I'm renaming the generic `obj` to `segment`. The behaviour of both functions stays the same.

Keeping the old name as a deprecated alias is possible, but the function is `@JvmStatic` inside a companion of `SegmentChains`. Its callers probably sit within the project, so I'd rather update them directly than carry both names. Any Kotlin or Java call site of `mergeChain` needs updating. That still needs a search across the project, and the KDoc mentioning merging should be checked too. Any tests that call `mergeChain` should simply be switched to the new name.